The boolean passed to each request's prepareDataEvent and DataEvent constructor is inconsistently named "cache" or "fromCache", yet it seems to be true for freshly fetched data. That misleads readers of the product-lookup conditions. The name should say what the flag means, uniformly across requests.

In QuizGamesRequest the flag arrives in prepareDataEvent, goes to QuizGameRequest.prepareForGame for each game, and then to DataEvent, which hands it to AbstractDataEvent's constructor. In prepareForGame, and in the quiz and pexeso stubs requests, a true value gates the SilentErrorRequest product lookup. The comments say the lookup runs "when the cache flag is set". Read literally, that means we only look up products for cached data, which makes no sense. The flag probably means the data was freshly fetched, so the name is the bug, not the logic. Other requests call the same flag "fromCache", which adds confusion.

I'm renaming the parameter, not inverting the value. Flipping the value would touch every caller and the base class contract for no gain. The rename has to reach every prepareDataEvent override and DataEvent constructor together, including those in files beyond this one, along with the comments that mention the cache flag. I still need to check how the base request and AbstractDataEvent name and use the flag, so the meaning matches everywhere. Behaviour doesn't change. A useful test would pin down that a freshly loaded game list triggers the product lookup and a non-fresh one does not.